Utility classes with numeric-suffix names such as DateUtils2 are hard to tell apart and give no hint of what they do. They should carry descriptive names, and every caller should point at the renamed classes, so the code stays readable and easier to maintain.

In RentalRecordAdapter the name view shows the record time. It is built from DateUtils2.formatChatTime(record.getRecordTime()) with timeFormat appended. The class name says nothing useful, and a sibling StringUtils2 exists beside it. I am renaming the date helper to DateTimeUtils. This is a pure rename: formatChatTime, formatSessionTime, friendlyTime and getCountdownText keep their signatures, so output must not change. In this file that means updating the import and the single call site. The odd holder mapping stays as it is, with the name view showing time, the price view showing content and the date view showing the leader.

The rename has to reach every caller at once or the build breaks. That includes NoticeListAdapter, DailyGroupAdapter, IntegralExchangeAdapter, LinliquanListAdapter, DetailCountdownTimer and LinliquanDetailActivity. The same pass renames ImageLoader2 to AsyncImageLoader and StringUtils2 to StringHelper. A clean compile plus a quick check that the rental record's time text reads the same as before should be enough.